The error model now carries a short code, a readable message and an extra diagnostic value instead of a header, body and code. The error dialog still reads the old fields, so it no longer matches the model. It should title with the code, show the message as body, and keep the extra value in the details.

Today `createWithError` puts `error.header` and `error.body` into the "header" and "body" arguments. The multi-error builder appends `error.body`, and both `formatError` and the multi-error builder wrap `error.code` in parentheses at the end of each entry. The Error type has been reshaped so that `code` is the short identifier fit for a title, `message` is the user-facing text, and `extra` holds the diagnostic value that used to sit in `code`. A plain rename would be wrong here, because `code` still exists but now means something else. If I left `formatError` alone, it would quietly print the title code in the parentheses. Every use has to be remapped by meaning: the header becomes `code`, the body becomes `message`, and the parenthesised trailer becomes `extra`. The `hasDetails`/`details` handling and the `isFullscreen` flag stay as they are.

Other callers of Error across the project probably need the same remapping and still need a look. A test should build an Error and check that the "header" argument equals its code and that "body" equals its message. It should also check that "details" ends with the extra value in parentheses, both with and without details present, and that the multi-error text carries each entry's message and extra value.